The task details screen has two faults. The address line shows the task's title where it should show the customer's address. After someone ticks an item in a checklist field and comes back from the checklist screen, that field's row on the details screen stays stale: a required checklist still reads as unanswered, even though the server already has the ticked item. The details screen should show the customer's address, and on return it should show the checklist field's new state, with the required marker gone once an item is ticked.

In showTask the tvAddress view is filled from task.getTitle(), so a customer's address never appears. The fix is to read task.getCustomerAddress() instead. In onActivityResult, results come back for document picks and barcode scans, but nothing handles requests 517 and 521. Those are probably the checklist and table screens, and the way EditTaskActivity handles the same codes probably confirms it. So the field edited on that screen is dropped on return, and the CustomFieldCheckList row keeps showing its old data and its required hint. I'll follow EditTaskActivity's approach. When the requesting view is a CustomFieldCheckList and data is not null, read the parcelled CustomField and find the task's custom field with the same label. Set the row as the new field's listener, replace the old field in the list, and call row.updateField. If nothing matches or the extra is missing, leave everything as it is.

Matching by label assumes labels are unique within a task, the same assumption EditTaskActivity makes.

For tests, the open helper needs a Ui.settle() after waiting for the task. The server's copy replaces the stored one and rebuilds the rows, so tests must not hold onto views that are about to be replaced. The accept/decline test should assert that tvAddress reads "4 Linden Ave". The checklist test should mark the field required and check that tvRequired is shown. It should then press back on the checklist screen and feed the result into the details screen with receiveResult. Finally it should check that tvRequired is no longer shown.